On the info screen, the actions that send a command to the control unit over MQTT can run into trouble: updating a setting, setting the timezone and rebooting. Each one calls the callback connection's publish straight from the UI click handler, off the connection's own dispatch queue. The client library expects its connection to be driven from that queue. These commands should reliably go out without racing the connection's internal work, both on a device and under the Robolectric tests.

Right now the methods in Info that send commands to the control unit build an XML payload, turn it into bytes, and call connection_.publish on the topic "command/controlunit/<serial>/all" with QoS.AT_LEAST_ONCE. The call happens right away on whichever thread runs the handler, which for Reboot(View v) and the other button handlers is the UI thread. The fusesource CallbackConnection is built around a dispatch queue. Calling publish from outside that queue probably touches its state at the same time as the queue does, so a publish can be lost or can interleave badly with connect or disconnect.

The fix is to wrap each publish in a Runnable and hand it to connection_.getDispatchQueue().execute, so the publish runs on the connection's own queue. I keep the payload building and the SharedPreferences lookup on the caller's side. The Runnable only needs the final locals serial and b, so nothing else has to move, and the existing onSuccess and onFailure callbacks stay as they are. I could add a synchronized helper instead, but the library already gives me the queue. The test base disconnects through the same queue, so using it here keeps things consistent. The setting, timezone and reboot methods all get the same wrapping.

For tests, clicking reboot or changing a setting should lead to exactly one message on the control unit topic. The test base now disconnects every opened activity's connection after each test, so a stray connection can't leak messages into the next test and make that count unreliable.